When I press Y to mark a game as favourite, the selection jumps away. It jumps to another game, or back to the first row. Pressing Y again should unmark the same game, so the selection should stay on the game just marked. That should hold even when the game is not first in the list.

Right now the view model clears justFavoritedId once a snapshot shows the game as favourite. At that point it selects the first non-favourite game, so Y cannot toggle the same game back. I'll make that branch keep justFav itself. On the screen side, the LaunchedEffect is keyed on games and showMenu. Marking a favourite yields a new list whose items differ by isFavorite. That restarts the effect, which cancels the held-key job and sets selectedGameIndex back to 0. So even with the view model fixed, the highlighted row would snap to the top.

Keying on games.map { it.id } restarts the effect only when the set or order of games changes, not when one field of a game changes. Dropping games as a key altogether would break the reset after a platform change. One catch: if favouriting reorders the list, the ids change and the reset still fires. That case probably needs a look. Tests should pin down that a favourited game that is not first stays selected and visible, and that the selection stays on "A" after both toggles.